The click listener for reserved tests, like many classes across the app, calls its null checks through an unclear `qk.Intrinsics` class with a one-letter method `j`. That hides the intent and ties the code to a nonstandard helper. The null-parameter checks should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so readers and tools recognise them.

In ReservedTestClickListener, both branches of the switch, action 0 and the default, first null-check the captured adapter and item with the labels "this$0" and "$item". They then invoke onViewResultsClicked with item.resultPaths or onItemClicked with the item. The checks go through `qk.Intrinsics.j`. The name says nothing, and sibling classes use several other spellings of the same idea (`c0_2.j`, `g.e`, `internal.Intrinsics.j`). I want one standard form: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and messages.

I am only changing which helper is named, not adding any logic. The argument labels stay the same, so any failure still names "this$0" or "$item". The resultPaths value is still passed through unchanged, null included. The same swap is needed in the other view models, listeners and sheets that use the local aliases, and also for related imports such as Function0, Function1 and Unit. A test should confirm that each click routes to the right callback and that a null captured item still fails with a message naming "$item". I would also check that nothing still imports the old `qk` helpers before retiring them.